PlatformApiHelper.markImportantForAutofill takes and references an unclear type, q_2, for the Flutter view. It should instead work with the real Flutter embedding view type, matching the rest of the app. Then it is readable and keeps compiling as the neighbouring classes move to named Flutter APIs.

Today markImportantForAutofill accepts a q_2 and calls setImportantForAutofill with q_2.IMPORTANT_FOR_AUTOFILL_YES. It is not clear what q_2 is from its name alone. Nearby code is moving to Flutter's own names: MainActivity extending FlutterActivity, MethodChannel, BinaryMessenger, FlutterEngine. This helper would then be the odd one out, and its parameter type may no longer line up with what callers hand it. The view it serves is the Flutter embedding view, so the honest signature is FlutterView.

I swap the import to io.flutter.embedding.android.FlutterView. I type the parameter as FlutterView and read the constant through FlutterView. The constant is inherited from View, so the value it passes does not change. The behaviour stays one setImportantForAutofill call. Callers of this method still need a look to confirm they pass a FlutterView. A compile of the module is the main check. A test could assert that a FlutterView comes back marked as important for autofill after the call.